The freeze HUD bar's outline colour shows through its background. When the background colour is translucent, the whole bar takes on the outline's tint instead of having only a thin border around it. The bar should show its true background colour, framed by a one-pixel outline.

Right now the renderer fills a rectangle OUTLINE pixels larger on every side in ClientFreezeState.colorOutline. It then paints colorBackground over the inner area. That only hides the outline's interior if the background is opaque. Fills blend with what is already drawn, so a translucent background mixes with the outline colour underneath. The whole bar then looks tinted rather than bordered. Drawing the background first and the outline afterwards would not help, because the outline would then cover the bar.

The clean fix is to draw the outline as four separate edges around the bar and never draw anything under its interior. The top and bottom strips span the full width, including the corners, from x - OUTLINE to x + barW + OUTLINE. The left and right strips span only y to y + barH, so the corners are not painted twice. A double-painted corner would look darker when the outline is translucent. The background fill and the mode-dependent drawing after it stay as they are. To check, render the bar with a semi-transparent background. The interior pixels should match the background blended only over the scene, and the border should be exactly OUTLINE wide with even corners.